Three problems in the device-binding flow need fixing. The purchase-bind button on the binding screen shown around login reopens that same binding screen instead of moving on to the new-device binding screen. The Bluetooth search screen crashes when it is opened without any intent extras. On the new-device binding and device management screens, coming back from the search screen and searching again reports each discovered cooker more than once. The outcome should be that the button advances correctly, the search screen opens without extras, and a cooker found in a search is reported only once.

The purchase-bind case in BindDeviceActivity's click handler builds its Intent with BindDeviceActivity.class as the target, so the button just stacks another copy of the same screen. The fix is to target BindNewDeviceActivity, which means importing it there. In SearchDeviceActivity, onCreate calls getIntent().getExtras().containsKey("fromWhere") directly. When there are no extras, getExtras() returns null and this call throws. Adding a null check before containsKey keeps the existing behaviour when extras are present and simply leaves fromWhere unset otherwise.

The duplicate reports come from where the receiver is registered. BindNewDeviceActivity registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED in onResume. ManageDeviceActivity does the same at the end of its lifecycle method that sits after onCreate, probably onResume. Every return from the search screen therefore registers the receiver again. According to the notes I'm carrying over, onDestroy unregisters it only once, so the extra registrations pile up and one discovery event produces several broadcasts. I want one registration per activity lifetime, and it should stay active while the search screen is on top, so I move registration into onCreate. The alternative is to register in onResume and unregister in onPause. That would stop discovery results from arriving while the search screen covers these activities, and it would also mean reworking onDestroy, so I reject it. The filter moves over unchanged.

I also need to check that nothing else depends on the receiver being registered late. In ManageDeviceActivity, the registration now sits right after the Bluetooth-enable check in onCreate.

For tests, one test builds BindDeviceActivity, clicks purcase_bind, and asserts that the next started activity is BindNewDeviceActivity. It then opens SearchDeviceActivity with no extras and checks that its screen text contains "蓝牙搜索". A second test sets up a user once, then runs for both BindNewDeviceActivity and ManageDeviceActivity. For each, it builds the screen and runs pause then resume to simulate coming back. It clears the recorded broadcasts, starts discovery on the default adapter, and idles the main looper for two seconds. It then asserts that exactly one "BLU_FOUND_DEVICE" broadcast was sent, using the class name as the failure message, and finally destroys the screen.